The habit journal prompt in LorviTroPresenter no longer fits the code around it. Its config now supplies a keyword resolver instead of the old template engine, and the prompt input's builder fields have new names. The prompt must build again and behave as before.

Today the presenter fills in `{{HABIT}}` by calling `withVariable` and then `render` on the description. If the result is non-empty, it builds a `LorviTroInput` and sets `answered`, `text` and `note` on the builder. Otherwise it returns null. The config's `templateEngine` is now a `KeywordResolver`, which uses `withKeyword` and `resolve`. The input builder's fields are probably now `enabled`, `label` and `habit`. I could add an adapter that keeps the old method names. I would rather call the resolver directly, so the code does not carry two vocabularies for one job. The mapping stays one-to-one: `z` goes to `enabled`, the rendered text to `label`, and `note` to `habit`.

The empty check is `StringUtils.isNotEmpty`, so an empty or null result still yields null. Any other code that reads the old builder or input field names probably needs a look too. A test should pin down that "Try {{HABIT}} today" with a habit named "Stretch" gives the label "Try Stretch today". It should also check that the flag and the note land in the right fields, and that an empty description returns null.